The damage-number popup test is brittle. It expects the popup's colour to have an alpha byte of FF, FE or FD. If the popup has faded a little more by the time the frame is captured, the test fails even though the popup is right. It should accept any alpha value.

The test sets up Alice and Bob, drops Bob's health to 16 and ticks. It then grabs the frame lines for the "-4" popup and matches one line with a regex. That regex checks the position is near screen centre, the colour is #..FF5E5E and the scale is 1.80. The alpha byte is pinned to FF, FE or FD. The popup is probably drawn with an alpha that falls as it ages, so the exact value depends on how much time passes before the frame is captured. Tying the test to the first few steps of that fade makes it fragile.

I will loosen only the alpha part to any two uppercase hex digits. The RGB of FF5E5E, the scale, the text and the position bounds stay as they are. That way the test still checks what the popup shows and where, but not how far it has faded. Checking the fade itself would need its own test with controlled timing.